Fragments obtain their view model factory through several differently named helpers on FragmentUtils, such as getAppViewModelFactory, appFactory, viewModelFactory, getViewModelFactory and appViewModelFactory. This inconsistency makes the code confusing to read and maintain. Every fragment should get its factory in one uniform way.

BrowseDataTypesFragment gets its activity-scoped BrowseDataTypesViewModel from FragmentUtils.getAppViewModelFactory(this). Other fragments reach the same need through appFactory, viewModelFactory, getViewModelFactory or appViewModelFactory. Each fragment guesses a name, so the catch-all utility object keeps growing. I am replacing all of these with a single ViewModelFactories.create(this) in the ui.util package. I considered keeping one of the existing FragmentUtils names instead. I rejected that because FragmentUtils also holds navigation and keyboard helpers, which I am turning into extensions (defaultNavOptions, dismissKeyboard). The factory entry point would then be the only thing left in it.

This fragment swaps its import and its factory call, and I am importing the new util extensions alongside. The same edit is needed in every fragment that used FragmentUtils. Elsewhere, WelcomeFragment also switches from getNavigationExtras to defaultNavOptions.

The old helpers probably all built the same app-level factory, but I still need to confirm that, so that activity-scoped and fragment-scoped models behave as before. A test should check that the shared view model instance is still the one the hosting activity owns.